The Robolectric test suite gives one action several names. Course tests call `tap` for "click the view holding this text". Search tests call `tapText`, payment tests call `tap` on a view, and some tests walk the decor view by hand. Each of these helpers lives in a different base class, so a test can use only the version its parent provides, and helpers such as `home()` and waiting for the next started activity are copied between tests. The wanted outcome is one shared vocabulary in the common test base, so every test clicks views or text the same way, whatever it extends.

Today the offline-downloads test inherits `tap(Activity, String)` from the course test base. That helper waits until the text is on screen, walks up from the matching TextView to the first view with click listeners, and then calls a static `click(View)` that performs the click and idles the main looper. The same base also owns `find` and `home()`, which launches Splash and follows to Act_Main. The search test has its own `tapText` from a user-journey base, and the payment test mixes `click(decorView, text)`, `tap(view)` and a private `next()` that waits for a started activity. These are one behaviour under three names, spread over sibling base classes.

The cause is that each base grew its own helpers, and none of them sits high enough to be shared. My plan is to move the clicking helpers, `home()` and the "next started activity" wait up into AppTestCase and give them one name, `click`, overloaded by argument: a View, an Activity plus text, and a view root plus text. `nextStarted()` replaces the private `next()` in the payment test, and SearchTest can then extend AppTestCase directly instead of UserJourneyTestCase. I choose `click` over `tap` because the course base already has a `click(View)`, and the payment test already calls `click` with a root and a text, so that name fits more call sites. After this the course base keeps only what is about courses: MOBILE, freeCourse, paidCourse, course, and the store access.

In this file every `tap(activity, text)` becomes `click(activity, text)`. That covers `files(...)`, the main offline flow, the picture and handout taps, the sub-course path and the shared-training toast case. The calls to `follow`, `texts` and `waitFor` stay as they are.

Edge cases need care. The Activity overload has to keep the wait-until-visible step. It also has to keep the climb to the nearest ancestor with click listeners, because the rows in the offline lists are probably clickable containers, not the TextViews themselves. The looper idle after each click has to stay too, since ButterKnife takes only one click per looper turn, and the handout case asserts that no activity starts, which depends on the click being fully processed. The overloads must not be ambiguous: an Activity and a View are distinct types, so `click(Activity, String)` and `click(View, String)` resolve cleanly. The match still needs `isShown()`, so that hidden text in tabs that are not selected is not picked.

The other users move with this. SearchTest swaps `tapText` for `click`, PaymentTest drops its local `next()`, and the remaining user-journey tests probably need a look for uses of `tapText`. There is no new behaviour to test. The existing offline, search and payment tests are the check: they should pass unchanged in what they assert. Above all, the offline test's expectations about toasts and started services after each click have to hold.